LlmSessionManager types its three-argument callbacks (dispatcher, sessions and the generate onUpdate callback) with the opaque type swy. Its callers and the composable content classes implement that same shape under an unclear name. These parameters should use the standard Kotlin three-argument function type, so the code reads clearly and fits the rest of the codebase.

Today the LlmSessionManager constructor takes dispatcher and sessions as swy, and generate takes onUpdate as swy. Across the project, classes like DownloadItemContent, PageDetailContent and ImageCardRenderer implement swy too, and ehr-wrapped lambdas are stored as swy. Callers such as TopBarSection and DisplayContent receive content typed the same way. swy is only a three-parameter function interface under an unclear name, so I'm replacing it everywhere with Function3<Any?, Any?, Any?, Any?>. I'm not adding a new alias, because the stdlib type is what these lambdas already are. The sibling type swz becomes Function4 in ContentDefaults for the same reason.

Everything has to move together. Any implementer left on swy would stop being assignable to these parameters. The remaining files need a check for other swy uses. Behavior shouldn't change. A build plus an existing generate test with an onUpdate lambda should confirm the callback still receives its three arguments.